The in-memory statistics store keeps online users, components, SQL statistics and backup data in static maps that every request thread shares. Listing users, reading the online-user records and sweeping out idle logins can run while other threads add or remove users. That can fail with a concurrent-modification error or a null record partway through a listing. Shared state like this should be safe to read and change from many threads at once. Listings and the idle-user sweep should keep working while logins and logouts happen, and the existing timeout rule should stay as it is.

All four static maps in MemStat (userMap, comMap, sqlMap, backMap) are plain HashMaps built in a static initializer. The same instances serve every caller. getUsers and getOnlineUsers walk userMap.keySet() and then call userMap.get(user) for each key. The idle sweep does the same key-then-get walk and drops users whose last save time is more than 300 seconds old. That is an integer-second comparison, so a gap of 300999 ms still counts as 300. Nothing in these methods synchronizes, so a login or logout on another thread during a walk can throw ConcurrentModificationException. Even without that exception, the key can vanish between next() and get(). The cast then yields null, and the following getStrUserID() or getStrSaveTime() call fails.

The simplest fix is to make the maps themselves concurrent. Swapping HashMap for ConcurrentHashMap gives weakly consistent iterators that never throw on concurrent change. I could wrap every access in synchronized blocks or use Collections.synchronizedMap instead. Both would still force callers to hold a lock while they iterate, and the sweep would block every login for its whole pass. A concurrent map also covers comMap, sqlMap and backMap, whose readers and writers I have not checked one by one.

Switching the map type alone does not close the get-after-next gap, so the loops change as well. The two listing methods only need records, so they iterate values() and take the record straight from the iterator. The sweep still needs the user key, probably to remove the entry or to log it, so it iterates entrySet() and reads key and value from the same entry. That way each record comes from the same snapshot point as its key. The local user variable in the listing methods becomes unused but does no harm. The doc comment on getUsers should stop naming HashMap and just say the user order follows map iteration and is unspecified.

ConcurrentHashMap rejects null keys and values, where HashMap allowed them. I still need to check every put into these four maps, such as a login record stored under a possibly null user ID, because that would now throw NullPointerException. The ordering of rows in getUsers stays unspecified either way. The 300-second threshold and its integer division are untouched. If the sweep removes entries through the iterator or by key, ConcurrentHashMap supports both during iteration.

A test should run several threads that add and remove login records while other threads call getUsers, getOnlineUsers and the sweep in a loop. It should assert that none of them throws and that no returned row has null fields. A single-threaded test should check that a record saved 300999 ms ago survives the sweep and one saved 301000 ms ago is dropped, so the timeout behaviour is unchanged.